When the BLE add-device screen is paused and comes back, it restarts its scan. The SDK then reports the same devices again, and the list can show them twice. After a pause and resume, each nearby device should still appear only once, so users don't see duplicate rows to pick from.

BLEAddActivity lists devices into the rv_device_local RecyclerView as scan results arrive. On resume it starts a new scan. The SDK only accepts a new scan a second after the last one, so the restart actually runs and reports packA, packB and the meter all over again. If results are added without checking which addresses are already listed, the rows multiply. The fix probably belongs in the scan callback, or in whatever fills the adapter. It should key entries by MAC address and skip or update a device that is already present. Clearing the list on resume would also stop duplicates, but it would make the list flicker and could briefly hide devices the user is about to tap.

The test waits until packB's address shows, checks that packA and the meter are listed too, and records the adapter's item count. It sleeps just over a second to get past the SDK's scan interval. Then it pauses and resumes the activity through Instrumentation, idles, and asserts the count is unchanged. This pins down that a real rescan re-reports the same devices without adding rows. The existing add-by-row flow for packA then runs against the deduplicated list.